When a playlist's title is tapped and its "View all" screen opens, the screen stops at the same item limit the home carousel uses. It should page through the whole playlist as the user scrolls. That way "View all" actually shows everything in the playlist.

Today ViewAllFragment takes the screen's blocks and hands them to blockListWidget unchanged. Each content item keeps its layout's numberMaxElements, which is the limit meant for the carousel on the home listing. So the grid on View all probably stops loading at that cap, and may even offer its own "view all" link. On this screen the cap makes no sense. Before the blocks reach the widget, I'll set numberMaxElements to Int.MAX_VALUE on every content layout, skipping nulls safely. That removes the limit and, with it, the carousel's own view all. Changing this setting in the server data or the shared carousel code would also change the home listing, so I keep it local to this fragment.

ViewAllActivityTest should check this end to end. It opens "Movies and episodes", finds the GridCarousel once it has items, and waits until grid.items.size reaches 22. That number should be the full playlist in the test server's data. The test has to wait rather than assert right away, because later pages load asynchronously.